The menu click listener posts its button events through an opaque helper, `f_2.b().e(...)`, so it is hard to tell where PrimaryButtonEvent, SecondaryButtonEvent and TertiaryButtonEvent end up. Make these events go visibly through the application's standard event bus. This keeps the dispatch easy to read and keeps the events reaching the existing subscribers.

Right now each branch of the action switch in MenuClickListener reads MainActivity.delegatedProperties. Per the comment, this forces MainActivity's class to initialize before the event is posted. The branch then calls f_2.b().e(...) with the matching event: action 0 posts the primary event, 1 the secondary, and anything else the tertiary. The helper's name says nothing, and I take it to be the default-bus accessor plus post. I'll swap it for EventBus.getDefault().post(...) and drop the app.task.f_2 import in favour of org.greenrobot.eventbus.EventBus. The same kind of cleanup is going on elsewhere, for example f_2 becoming Function2 in ValueInvoker.

I keep the delegatedProperties read in every branch so the initialization ordering stays as it is. I still need to confirm that f_2.b() really returns the default instance. If it is a separate bus, subscribers registered on the default bus would start getting events they never got before. A test should click with actions 0, 1 and another value. It should assert that a subscriber on the default EventBus gets exactly one event of the right type for each click.